The Toutiao ad loaders are inconsistent with one another. Each one logs through a different helper (printer, Printer, LogUtils, AppLogger). Each one gets the application context in its own way (AppContext.get(), AppContext.context, appContext). They also report results to AdLoadListener under different callback names: onLoadError, onAdError, onLoadFailed, onFailure, onAdLoaded. The reward video loader is one of these outliers. All loaders should log through a single facade, use one application-context accessor, and deliver results through one pair of listener callbacks, onLoaded and onError. Callers and future loaders can then depend on one contract.

Right now the reward video loader logs through a lowercase printer object. It creates the TTAdNative from AppContext.get() and ignores the context argument. It forwards results as listener.onLoadError on failure and listener.onAdLoaded on success. The sibling loaders each do the same three things with different names. The full-screen loader matches this one. The feed loaders use Printer or LogUtils with onAdError or onLoadFailed. The splash loader uses AppLogger, a bare appContext, and onFailure. Nothing is functionally wrong in any single file. The drift comes from the shared pieces being reached in several styles, and the listener interface apparently never settled on one callback name.

I'm settling on LogFacade.log, AppContext.application, and the listener callbacks onLoaded and onError. I'll apply them in every loader rather than add adapters or keep aliases. Aliases would leave the old names callable and let new code drift again. The AdLoadListener interface itself probably needs to declare exactly onLoaded and onError. Any callers or other implementations elsewhere in the project need a look so they compile against those names. For this file the change is mechanical. The log tags and message texts stay the same. The AdSlot settings stay the same: a fixed reward name, amount 1, a 1080 by 1920 express size, vertical orientation. onRewardVideoCached still only logs. I'll update the comment that names the context accessor so it says AppContext.application.

Edge cases are few. onError passes a nullable message into AdError2 exactly as before. The success path still hands over the non-null TTRewardVideoAd. A test should pin down the delivery. An SDK onError with a code and message must reach listener.onError carrying the same code and message. onRewardVideoAdLoad must call listener.onLoaded once with the same instance. onRewardVideoCached must trigger neither callback. The same checks are worth running on the sibling loaders, since every loader should share one contract.